The main screen registers click handling for its controls in two styles. A few are set up one by one with their widget type stated, while the guide, pass, feedback, speed test, protocol mode tabs, tools and server selector are handled together in a generic loop over ids. The setup should read uniformly, each control with the kind of widget it is, so that a layout whose widget types drift from the code is caught at the exact control.

Right now the activity wires listeners two ways. The privacy policy text, the connect status view and the app lock tab each go through findCachedView with an explicit cast before setOnClickListener(this). The other ten ids are collected into an int array and looped over, calling setOnClickListener on the plain View that findCachedView returns. Behaviour is the same either way, but the loop hides what each control is, and it accepts anything. If a layout later swaps one of these for a different widget, nothing in this code notices.

I will write each registration out with its concrete type, matching the neighbouring calls. Most are TextViews, including img_speedtest despite its name. img_tools is an ImageView, and view_server is a LinearLayout, which needs the android.widget.LinearLayout import. A cast that no longer matches the layout then fails on its own line when the screen is set up, instead of passing silently. I still need to check each cast against the layout files, because a single wrong one would crash at start.

The protocol tabs matter most here, because the connect tests now drive them by real clicks. They cover switching from tcp to ss while connected, confirming the dialog, seeing "disconnecting", and then the protocol changing once the engine stops. They also check that a tap during connecting keeps tcp. The screen test should show that every listed control still responds to performClick after the rewrite, and that a full start from the splash reaches the main screen without a ClassCastException.